The JalnoNor IB income view model and many use cases depend on a remote API type that is imported under several different packages. They should all use the one shared mobile API client, so the app builds against a single interface. The view model's state updates must also match the current BaseViewModel API.

Right now JalnoNorViewModel takes an ApiService from app.remote. Other classes import a type of the same name from api or remote instead, and some pull logNonFatal from app.logging or logging. That scatter means there is no single client type to inject. I am switching the constructor parameter to MobileApi from app.remote. I keep the property name apiService so the paging code that calls it does not change. The other use cases get the same swap, and their logNonFatal imports move to app.util2.

Inside collectLatest, the setState block currently calls it.copy(items = pagingData). setState probably now takes a reducer with the state as its receiver, so the call becomes a bare copy(items = pagingData). I still need to confirm that BaseViewModel's signature really changed, and check that the DI wiring provides MobileApi to every constructor. A test should feed pagingData through the flow and check that the newest snapshot ends up in items.